PlayerScreen's field names no longer match what the fields hold. The album-art panel sits in a field named progressBar, the volume-tab flag is named loopEnabled, and the "¿Sigues ahí?" idle prompt is named helpPanel. This misleads anyone reading or reflecting on the class. Rename them to match their contents, and keep the canvas and the reflection-based tests working.

PlayerScreen holds a RadioController in a field named settings and the ScrollMenu in one named player. The AlbumArtPanel lives in a field named progressBar, and the PlaybackProgressBar lives in controlBar. A comment has to apologise for that mix-up. The idle prompt is an IdleWarningScreen held in helpPanel and flagged by helpVisible. The boolean that says whether the volume bar on the TAB_LOOP icon is open is called loopEnabled. I am renaming them all to what they hold: controller, menu, albumArt, progressBar, shareDialog, addSongScreen, idleWarning, idleWarningShown and volumeOpen. The apologetic comment can then go. RadioCanvas calls showHelp, so that method becomes showIdleWarning and the call site follows.

The catch is RadioScreenJobsTest. It reaches into PlayerScreen by string field names through get and set. Those strings fail only at run time, so the compiler won't catch them. The idle test waits for helpPanel to become non-null and checks that helpVisible goes false after Continuar. The volume test sets loopEnabled to open the tab. These strings must become idleWarning, idleWarningShown and volumeOpen. The tests should still pin down the same behaviour: the warning appears over the player, Continuar clears it, and keys 16 and 15 unmute and mute while the volume tab is open. Other reflective lookups in the test probably deserve a quick grep too.